Sum's structural match against another Sum always reports false, even when both have the same terms, so identical sums are never recognised as equal. Also, copying a Sum shares its term objects with the original, so changing a copy's terms changes the source. Both need fixing.

Right now the matching method walks the terms when both Sums have the same number of terms, comparing each Product2 with matches(). But the loop's result is thrown away: its counter is local to the loop, and match is set to false unconditionally afterwards. So two structurally identical sums never match. I am moving the counter out of the loop and setting match to whether it reached this.terms.size(). A mismatch stops the loop early and gives false, and a size mismatch keeps the false default. Two empty sums match, which seems right. I keep the existing loop instead of rewriting it as an early-return loop, so the change stays small.

copy() builds a new Sum but passes the same Product2 objects to addTerm. That gives a shallow copy, and any later change to a term reaches both sums. Copying each term with term.copy(), cast back to Product2, fixes this. I still need to check that Product2.copy() really returns a Product2. Tests should cover three things: equal sums match, sums differing in one term or in length do not, and changing a copied sum's term leaves the original alone.